The file-list presenter's methods have parameter names that don't describe what callers actually pass. Examples are Authorization, id, Api, skip and take in the list calls, and c and training_ID in Logout. The same slots are also named differently in every other presenter. This makes the calls hard to read and easy to get wrong when wiring up a screen. I want Get_List, Get_all_file, Logout and set_favotite to use names that say what each value is (token, user and product identifiers, page, file type, device OS), consistent with the other presenters. Request behaviour must not change.

Each public method in this presenter forwards its arguments, in order, to the matching retrofitApiInterface call. BuildConfig.VERSION_CODE is appended as the last argument, and the result is observed on the main thread. The trouble is purely in the names. Get_List takes (Authorization, id, Api, filetype, skip, take), but the slots carry an API token, a user uuid, a product uuid, a file type, a page and a device OS. Get_all_file claims skip and take where the last two values are a file type and a device OS. Logout's c and training_ID are meaningless. set_favotite's item_id and item_type are really a favorite value and a device OS. Each presenter also invented its own names for the same endpoint slots, so nothing lines up when reading across screens.

The fix I'm choosing is a straight rename to one shared vocabulary. That vocabulary is api_token, uuid, product_uuid, file_type, page, device_os, device_ID, mac_address and value. I'll apply it here and in the sibling presenters that hit the same endpoints. I considered reordering the parameters or wrapping them in a request object. Either would touch every call site and probably the interface too, which is more risk than a readability problem deserves. Java binds arguments by position, so renaming leaves every caller compiling and sending exactly what it sends now.

There are a few things to preserve while renaming:
- In Get_List, filetype must stay final, because the observer reads it to pick which cached flag to update (1 video, 2 voice, 3 pdf, anything else touches none). The doc comment describing this remains accurate.
- set_favotite still passes the empty string as the fifth argument to favorite_store.
- Logout keeps routing feedback to unauthorizedView and keeps treating 201 as success.
- The argument order into each interface method must be identical before and after. A rename that accidentally swaps two same-typed String arguments would compile silently.

Besides this file, Act_CourseSinglePresenter, Frg_TrainingPresenter and Frg_DescriptionPresenter get the same renames. One comment in Frg_TrainingPresenter mentions courseId by name, so it needs its wording updated. The parameter names in the retrofit interface declarations probably deserve a look so they match this vocabulary too. I should also confirm that callers really pass uuid first and api_token second to Logout, since the new names assert that.

Behaviour is meant to stay the same, so a test should pin the forwarding. Using a mocked retrofitApiInterface, each presenter method should hand its arguments through in the same positions, with VERSION_CODE last and the empty string in favorite_store's fifth slot. Get_List should still set only the flag selected by filetype, and Logout should still succeed only on 201.